Inside the observer's dispatch logic, the response value is copied into a redundant local alias right after the ApiResponse type check. Drop that alias and read the status code and message directly from the smart-cast value. The code gets shorter and behaviour must stay exactly the same.

Right now, once isActive() holds and value is ApiResponse<*>, the method assigns value to a local called response. Only the when subject and the AppException arguments read code and message through response. The onSuccess calls already pass value itself. Because the `is` check smart-casts value inside that branch, the alias adds nothing. It also makes one object appear under two names. I'll remove it and use value.code and value.message directly.

The routing stays as it is. Codes 200, 500 and 1100 go to onSuccess. Everything else goes to errorHandler with an AppException built from the same code and message, followed by onFinish. I am leaving the double onFinish concern noted in the comment untouched. It is out of scope here. A test should confirm that each of the three codes still reaches onSuccess, and that some other code produces an AppException with the matching code and message followed by onFinish.